File upload from the web page can leave the JS side waiting forever. If the picked file's path cannot be resolved, the user sees a toast but no callback reaches JS. If the upload fails or the server answers with something that is not a JSON object, the result callback throws instead of reporting. The page should always get a failure callback with a readable reason so it can stop waiting and inform the user.

In the activity-result handling, FileHelper.getFilePathByUri can return an empty path. The code shows the "不支持上传空文件" toast and returns without calling callBackJS. Once the upload starts, the OkJs callback receives (res, err) and feeds res straight into JsonParser().parse(res).getAsJsonObject(). When the request failed, res is null and err carries the reason. A non-object body makes that parse throw as well, so the exception escapes the lambda and JS hears nothing. I will have the empty-path branch call callBackJS(false, …) with the same text as the toast. I will also wrap the parse in a catch of RuntimeException, which covers both the parse errors and the IllegalStateException that getAsJsonObject throws for non-objects.

On failure I report err if it is non-empty and otherwise fall back to a generic "文件异常". That way a malformed but successful response still yields a message. I keep a single parse path rather than special-casing a null res first, because the catch already handles it.

Tests should pin down three cases: an unresolvable URI produces a failure callback, a null res with an err produces a failure carrying that err, and a non-object body produces a failure with the fallback text.